The swing interface never shows database dialogs. When a panel bean's beanId names a Dialog in the wizard's installer database, that dialog should appear in place of the panel's own impl, but today the panel's impl always appears. This breaks the README example: its "welcome" panel bean names such a dialog. The example should run in the swing UI as documented.

The swing UI passes "swing" and "SwingImpl" to AWTWizardUI and uses the inherited createImpl. That method always builds the panel's own SwingImpl. The class comment already says where database dialogs belong: an override of createImpl that asks ISDatabaseDef.getPanel for the panel's beanId. I'm writing that override. It wraps the dialog in a SwingWizardPanelImpl whose initialize builds a SwingFrame and SwingPanel from the dialog and puts the frame's native component in the centre of the content pane. When there is no dialog, it falls back to super.createImpl. Two guards matter. A panel with no wizard has no services to ask, so I check getWizard() before getServices(). A wizard without an installer database throws ServiceException from getISDatabase, and that should mean "no dialogs", not a failure. Once this works, the class comment can describe the behaviour instead of pointing at the override.

The test in WizardUITest should run the README example from start to finish. It decodes examples/wizard.xml, builds it with examples/wizard.sql into a fresh home, and drives the swing run. The script must see the welcome text, then the dialog's "Widget Setup", "Welcome to Widget setup." and "Setup type:", then the licence page, then the summary "Widget setup type: Typical. Licence choice: 1.". It checks exit code 0 and "windows at exit: 0", so the embedded frame must not leave a window open.